In the main window, the start/stop button panel on the right is stretched to the full height of the tab area, so its controls look oversized and oddly spread whenever the window is tall. It should sit beside the tabs at the top, at its natural height, with a little spacing around the main sections. Separately, the ranking table squeezes all its "Volpe" columns into the visible width, so with many columns they become too narrow to read. Each column should keep a readable width, with horizontal scrolling when needed.

Right now mainPanel uses a BorderLayout: jPanel1 goes NORTH, TabOperativo CENTER, PannelloVolpi SOUTH and PannelloStartStop EAST. BorderLayout gives an EAST component its preferred width but forces it to the full height between the north and south components. That is why the start/stop panel stretches with the window instead of keeping its own height. There is also no spacing between the regions, so everything sits flush.

I am switching mainPanel to a GridBagLayout with three rows. jPanel1 and PannelloVolpi span both columns with horizontal fill, so they still run across the full width like NORTH and SOUTH did. TabOperativo sits in the middle row with weight on both axes and BOTH fill, so it takes all the extra space. PannelloStartStop goes in the second column with zero weight, anchored NORTH and filled only horizontally, so it keeps its preferred height at the top of the tabs. A shared Insets adds a small gap around each part. I could instead wrap PannelloStartStop in a holder panel placed EAST, with the buttons at the holder's NORTH. That would fix the height, but it adds a panel and still gives no spacing. Setting everything in one grid keeps the layout readable in one place. The preferred size of 1200 by 700 stays.

For the ranking table, TabellaClassifica is built with a "Volpe n" column for each fox and uses the default auto-resize mode, which divides the viewport width among all columns. Turning auto-resize off makes each column keep its default width, and jScrollPane3 then shows a horizontal scrollbar. To check: resize the window taller and confirm the start/stop panel keeps its height and stays top-aligned. Also load a ranking with many columns and confirm they keep their widths and the table scrolls sideways.